The value that decides whether the advanced flow list on the task detail screen is unlocked goes by two misleading names. The activity calls it flowTemp. The list adapter calls it my_floworder, which suggests an order index when it is really a status. Readers misjudge what controls the coloured icons and the click handling. The variable should be renamed clearly, with no change in behaviour.

Right now the activity starts a local at 0 and sets it to 2 when the first normal step, flowinfo.data.get(0).flow_status, equals 2. It copies this into a final local, passes that to AdapterTaskDetailList1 and reads it again in the item click listener. There, a value above 1 opens Text_buttom_btn_Dialog and anything else takes the other branch. The adapter stores the same value as my_floworder and uses it, when a row is first built, to choose coloured or grey icons. The names flowTemp and my_floworder hide that this is a lock/unlock status. The adapter field name is the worse of the two, since nothing about ordering is involved.

I'll rename the value unlockStatus everywhere. That covers the activity local and its final copy, the adapter constructor parameter, the field and the comments that mention the old names. I considered turning it into a boolean, but both places compare with "> 1" and the value is an int status. Keeping the int keeps this a pure rename. Any other use of my_floworder in the adapter probably needs a check so nothing is left behind. There is no logic to test. The existing behaviour checks only need to confirm that a first flow_status of 2 still unlocks and that other values don't.